The multi-image (collage) picker no longer agrees with the rest of the app. The gallery image models it relies on and the package holding its view ids have moved. The single-image gallery now uses shared models and reaches shared app state through the application's prefs object, while this screen still uses the old types and reads the photo id list straight off the application class. The collage picker should build against the same models and state access as the gallery screen. Listing, the "NPFE" name filter, slot order and the two-photo minimum must behave exactly as they do today.

The picker's queryImages reads the media store cursor into an intermediate record of id, title, display name, bucket, type, timestamp, size and uri. It skips any row whose display name contains "NPFE" and adds each remaining row as a grid item of uri, display name, timestamp, an unselected flag and the absolute path. The adapter reads that path in two places: for selectedPath when a cell is tapped, and as the Glide load source. submitSelection and onDoneClicked build and read the photo id list through a bare ApplicationClass reference.

The underlying problem is that the shared model package now carries GalleryImage and ImageData, and the gallery screen already imports them. Their field names differ from the old ones: the display name is `name`, the timestamp is `dateAdded` and the path is `absolutePathOfImage`. So this is more than swapping imports. Every member access on the old types has to follow the new names. On the application side, photoIdList is a static list, and the prefs object also exposes it through getPhotoIdList. GalleryActivity already goes through ApplicationClass.prefs for shared state, for example when it sets imageSource, so I'll read the list through prefs here too. Both paths return the same static list, so nothing changes in behaviour.

I could keep the old model classes alive or add type aliases so this file stays as it is. But that leaves two parallel models for one concept, and they would drift apart. Moving this screen onto the shared types is the smaller long-term cost. The ViewIds import moves to the `views` package for the same reason: it should follow where the class now lives.

The edge cases all come from what the loop already does, and I want to keep them intact. A null display name still throws on the `!!` inside the inner try, so that row is dropped rather than crashing the listing. The "NPFE" check moves from displayName to name but has the same meaning. ImageData's uri is non-nullable, so I need to confirm that the uri built from the content URI string is non-null at the call site. Uri.parse returns a non-null value, so it probably is. The absolute path is nullable in the new grid type. selectedPath calls toString on it, which gives "null" for a missing path, and I expect the old path field behaved the same way. Glide gets a possibly null string, as before. A null uri on tap still throws on `!!` before any slot changes, and the surrounding catch still ignores the tap.

Other places still need a look. Any other picker or adapter that imports the old ImageItem, ImageInfo or `ids.ViewIds` will stop compiling once those are gone. Any Kotlin caller using a bare ApplicationClass for photoIdList should probably move to prefs as well, for consistency. I also need to check that the Kotlin property name `photoIdList` resolves through the prefs getter as I expect.

A test should pin down the mapping in queryImages: one cursor row becomes a grid item with the uri, the name as display name, the date added, an unselected flag and the path. Rows whose name contains "NPFE" or whose name is null must not appear. The test should also cover the slot ordering: after picking A, B and C, freeing A and picking D, onDoneClicked must leave D, B, C in prefs.photoIdList. Finally, submitSelection must only act when that list holds at least two ids.